The test helpers that fake chatroom signalling packets stamp each message with `System.nanoTime()`. That is a monotonic counter, not wall-clock time. Simulated packets should carry a real epoch-millisecond timestamp, like genuine traffic, so the tests exercise the client the way production messages would.

In RoomChatPeopleTest, the `packet` helper builds the JSON envelope for a fake message. Its `"msg"` object has `"timestamp":${System.nanoTime()}`. The same pattern appears in RoomSeatsTest, where the inline `rtc:mic:disabled` message is built. `nanoTime` has an arbitrary origin and nanosecond units. Any code that compares, orders, ages or formats the timestamp as epoch milliseconds can get nonsense from it. How the client actually reads the field still needs a look, but real senders probably use milliseconds. The test data should match that rather than lean on the field being ignored.

The fix is to switch both places to `System.currentTimeMillis()`, keeping the rest of the JSON exactly as it is. I am not adding a shared timestamp helper, because the two tests build their strings independently. One edge case: two packets sent within the same millisecond could share a timestamp. The tests that matter should still be checked for whether they depend on strictly unique values. After the switch, the chat-page test with its blocked sender and the mic-disabled seat test should still pass.